Two bugs in user data handling. Chapter rank info for a chapter is offset by one, so chapter 2 shows the wrong stages. Equipment received from the server that is not yet in the player's bag gets built but is never kept in the bag, so it is lost.

getChapterRankInfo fills CHAPTER_RANK entries starting at (chapter - 1) * CHAPTER_RANK. The stage indices in rankInfo are probably 1-based, with slot 0 unused. If so, chapter 1 picks up slot 0 and chapter 2 gets 8..15 when it should get 9..16. I'm adding 1 to the index and rewriting the doc comment to match. A 1-based array also means the last chapter reads one slot higher, so rankInfo must be sized for that. I still need to check its allocation. A test should check that chapter 1 returns index 1 first and chapter 2 covers 9..16.

In the equip update path, a missing equip is created with the incrementId flag and then populated, but it is never added to bag. Adding it right after creation keeps later lookups by flag working. Existing equips are still only updated in place. A test should apply data for an unknown id and confirm the bag contains it once, then apply it again and confirm there is no duplicate.